Several small faults in the input and image helpers need fixing. A drop target can be left showing its drag-over look when the handler refuses the data or throws. A scientific numeric field rejects a minus typed straight after the exponent "e". A panel launched in a dialog cannot be shown again once it has disposed its own window or the user has closed it. Scaled icons can land pixels in the wrong place, and flipped icons do not come out upside down. An image model given its own image should return that image, not the stored one.

The drop case comes first. The test adapter's drop handler returns false if reading the payload fails. A successful drop already leaves the panel with a white background. What is not pinned down is what happens when the handler says no. I will make the handler throw for a "boom" payload and return false for "refused". Before the drops I set the panel non-opaque once, and before each drop I send it a drag-enter. The check is that the background is white again and the panel is still non-opaque. The restore of the normal look probably only runs on the accepted path today, so the adapter has to restore it whatever the outcome, including when the handler throws.

For NumericDocument, typing "1.5E-3" in one insert already works, and a second "e" on a scientific document is dropped. Typing "2", ".", "5", "e", "-", "3" one character at a time should also give "2.5E-3". My guess is that the per-character check rejects a lone minus right after the exponent, because it only allows a minus at the front. The fix has to allow a minus there without letting in a second one or a minus somewhere else. The existing assertions keep those cases in check.

The launcher has a concrete cause. WindowReadyPanelLauncherAction's windowClosed listener calls panel.disposeWindow() and then clears dialog. If the panel closed itself through disposeWindow, it is already out of its window, and calling it again is wrong. That probably stops the action from building a fresh dialog next time. The listener should call disposeWindow only when panel.isInWindow(). I prefer that guard over making disposeWindow quietly tolerate repeated calls, because the listener is the one that knows why the window closed. The test disposes the panel, flushes the event queue, and launches again. It asserts that a new dialog, not the old one, is showing. Then it sends WINDOW_CLOSING, flushes, and checks that a further launch shows the panel again. It ends by disposing the panel so no window is left open.

For the icon helpers, I build a 4x4 image split into four colour quarters. Scaling it to 40x40 through IconFactory.newImageIcon should put the top-right colour at (21,5) and the bottom-right colour at (39,39). I also build a 6x4 image with one colour per row. newFlippedIcon should reverse the rows, so row y ends up holding colours[3 - y]. I check this at column 5, the last column, because a flip that mirrors left to right or clips the edge would fail there. I still need to look at the scaling and flip code to see whether the fault is the transform, the offsets or the target size.

DefaultImageModel needs a clear rule. If the model was given an image, getImage returns exactly that image, even when its key was never put in ImageStore. If it was given null, it falls back to the store, so the "node-image" key returns the red image stored earlier rather than the missing-image placeholder. The test checks both by identity. Today the model probably goes to the store first and returns the placeholder for an unknown key. The test needs a new import for DefaultImageModel.

Other tests may depend on the old behaviour, so they still need a look. In particular, any test expecting the drag look to persist after a refused drop, or expecting the model to prefer the store over its own image, would now fail.